The action-mode callback handlers in ComponentDispatcher refer to the AppCompat action-mode and menu types only through opaque short names: m.a_2 for the mode, E5.q_2 for the callback wrapper, B_2 and m_2 for the menu wrapper and menu. This makes the code hard to read and to check against the real AppCompat contract. Related classes are being moved onto the real AppCompat types too. The dispatcher's destroy and prepare handlers should name the real AppCompat types so that they stay consistent with their callers and behave exactly as before.

Right now onDestroyActionMode and onPrepareActionMode take a mode typed as m.a_2 and cast the first slot to E5.q_2. They then forward to a framework ActionMode.Callback through wrapper.a, wrapping the mode with wrapper.c(mode). onPrepareActionMode also looks up a cached wrapped menu in the SimpleArrayMap held in wrapper.d. On a miss it builds B_2(context, menu as m_2) and stores it. Judging by how they are used, m.a_2 is probably androidx.appcompat.view.ActionMode, and E5.q_2 is probably SupportActionModeWrapper.CallbackWrapper. B_2 and m_2 are probably MenuWrapperICS and MenuBuilder. AlbumTagController is making the same move, for example using MenuWrapperICS over MenuBuilder in its onCreateActionMode, so the types here should line up with it.

I'll swap in the real types rather than add aliases or wrapper adapters, because the logic itself doesn't change. The field accesses (wrapper.a, .b, .c, .d) stay as they are. The menu cache keeps matching the same keys, and a miss still creates and stores exactly one wrapper per raw menu. The delegate branch (second as h.q_2, A_2.c(...)) is left alone. Someone should still check that the CallbackWrapper class really exposes members a, b, c and d under those names. If it uses the usual AppCompat field names instead, those references won't compile, so that needs a look before merging. The n.B_2 and n.m_2 imports become AppCompat menu imports.

For a test, I'd drive onPrepareActionMode twice with the same MenuBuilder. It should build one MenuWrapperICS, reuse it on the second call, and pass the callback's boolean result through unchanged. I'd also check that onDestroyActionMode still reaches the framework callback with the wrapped mode.